The rounded corners of XCRoundRectImageView come out larger than the radius set in layout XML on any screen with density above 1. The corner should match the declared dimension exactly. The styled attributes it reads are also never released after the constructor.

The constructor reads cornerRadius with getDimensionPixelSize, which already turns the XML dimension into pixels for the current density. The drawing code then runs that value through DisplayUtils.dpToPx, which treats it as dp and scales it by density a second time. On anything denser than mdpi the corner ends up bigger than intended. I could switch the read to a raw value and keep the conversion, but the attribute is a dimension, so resolving it once through the framework is right. The drawing code should just use cornerRadius as is. That makes the DisplayUtils import unused, so it goes. A zero radius stays zero either way.

The constructor also leaves the TypedArray open, so I recycle it right after reading the radius. A test should inflate the view with a dimension-based radius at a density above 1. It should check that the corner used when drawing equals the pixel size of that dimension, not that value scaled by density again.